The rubric service test covers rubrics, their revisions and the external assignments that use them. It does not check that an external test record, once saved with a graded user, can be read back with that same user attached. Coverage should confirm this persistence path so a broken user mapping on external test records gets caught.

Today the test saves an external assignment that points at the old rubric revision. It asserts the rubric is in use and that the assignment still refers to the old revision's id. Then it deletes the rubric and its revisions. External test records belong to this same grading area but are never saved or read back here. So if the user link on an external test record were lost on save or load, nothing in this test would notice. The round trip sits naturally next to the external assignment checks, before the deletion.

I'll build an ExternalTestRecordDTO and give it a user from TestDatabase.createUser("graded"). I'll save it through ServiceFactory.externalTestRecordService() and fetch it back with findByID. The assertion should compare user uids, not object identity, because the loaded record probably carries a fresh user instance. That needs imports for TestDatabase and ExternalTestRecordDTO. I'm setting nothing beyond the user on the record, so whether the save accepts an otherwise empty record still needs checking when the test runs.